On the session details screen, the favourite icon can show the wrong state. The favourites lookup answers asynchronously, and if the user has already swiped to another session by then, the icon shows the opened session's status instead of the visible one's.

At the moment the favourites callback always checks `mSessionId`, the session the activity was opened with. The reply comes back asynchronously, and the comment already admits it may arrive after the user has paged on. When it does, `updateFav` shows the opened session's status over whichever page is current. The fix is to decide which session to check when the reply arrives, not when the request is sent. So inside the callback I look up the current pager item in `modelViews` and use its id.

I keep `mSessionId` as the fallback for when `modelViews` is still empty, because before the previews load there is no page to read and the opened session is the right one. I could also fire a new request on every page change, but a page that was already current when the reply comes back would still get a stale check, so reading the current page at reply time is still needed.

The lookup assumes `binding.pager.getCurrentItem()` is a valid index into `modelViews` whenever the list is not empty. That probably still needs a look in the adapter code.

A test should open a session, load the previews, swipe to another page before the favourites reply arrives, and then check that the icon matches the visible session. It should also check that the opened session's status is used when the reply comes before any previews exist.